Several job tests each set up the device's media player to play the app's sounds as short clips, and each does it in its own way, some in a setUp method and some inline. This duplication is easy to forget in a new test. Every test host should play sounds the way a phone does, with no per-test setup.

Right now ChatJobTest and CareChannelsJobTest each have a @Before setUp that calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms clip. JwtPageJobTest and NonMemberMessageJobTest make the same call near the top of a test method. The cause is that AppHost, the rule that already stands in for the device (online, content providers, activities, looper), doesn't cover sound playback. A new test that triggers a sound without copying that line would probably run into ShadowMediaPlayer's missing media info.

I'll move the call into AppHost's setup, right after online(), and update its class comment to say the device plays sounds. Then the per-test copies go away. In ChatJobTest the @Before method and its org.junit.Before import become unused and are deleted, and the same goes for CareChannelsJobTest. The ShadowMediaPlayer imports in the test classes are probably now unused and need a look. The existing chat, care-channel, JWT and non-member tests should pass unchanged, which shows every AppHost-based test gets working sounds.